The base screen class still talks to the old Game2 singleton for everything global. That includes the current screen, the menu flag, screen switching, and the display size in the unclear fields level2 and level3. The rest of the game now treats GameApp as the single owner of the display size, the root screen host and the exit call, so this class works against a second object with different names. I want every screen built on this base class to read and change that state through GameApp alone. Behaviour must not change: centering, closing back to layer 0, the login-menu return with its 1000 delay, and exit.

Right now BaseScreen imports com.game.text.Game2. It uses that object in four places. After closing it checks Game2's current screen top layer and clears menuActive. positionPage centers the panel using level2 and level3. The login action tests whether the current screen is a LoginMenu and otherwise pushes a new one through Game2.setScreen. The -10 action already goes through GameApp, but it calls exitGame. The other screens, MessageBox and LoadingScreen, are moving to GameApp with screenWidth, screenHeight, getScreenHost, setScreen and exit. GameApp also now holds menuActive-style state next to the root ScreenHost. If BaseScreen stays on Game2, two objects disagree about which screen is current.

The fix is to swap each Game2 reference for the matching GameApp member and drop the Game2 import. That means getScreenHost for getCurrentScreen, screenWidth and screenHeight for level2 and level3, GameApp.exit for exitGame, and GameApp.setScreen for the new login screen. I also update the positionPage doc comment so its example names screenWidth. The worked numbers stay the same: 320 and 200 give 60. Some helper calls on this class follow the renamed API too. recenterPage calls paint(page) instead of attachButton, and the -11 action calls focusNext instead of goBack. I still need to confirm in Panel that these are the same operations under their current names, not different behaviour. I'd rather follow the names the sibling files already use than add a compatibility shim on Game2, because that would keep the duplicate state alive.

One edge case is the LoginMenu check. It must test the object that GameApp now calls the screen host, since LoadingScreen installs the LoginMenu result there through setScreen. I also need to check that getTop() can't return null at the layer-0 check. Tests should pin down a few things. The centering arithmetic must hold, and closing the last layer must clear menuActive. Choosing login while already on LoginMenu must only return to the menu. Otherwise a new screen must be set with a 1000 delay. The -10 action must reach GameApp.exit.